When a listener taps a geofenced radio stream from outside its allowed area, the app refuses it and shows a dialog. Nothing yet makes sure the radio screen keeps working after that refusal. Tapping an open, unfenced stream on the same screen should still start playback, so one refused stream never leaves the whole radio screen unusable.

The existing tests cover the fenced stream being allowed when the location fix is inside the fence, with RadioService.url ending up as FENCED_URL. The opposite path is untested: a refusal followed by more use of the same RadioActivity. It is easy for a refusal to leave state behind, such as a pending location request, a busy flag or a listener that is still registered, and that state would then block the next tap. I want a regression test that pins down that the screen recovers.

I reuse the setup the other tests probably share. I grant both location permissions, enable the network provider and serve RADIO at "/radio". Then I click button 1 and simulate a fix at 29.7604, -95.1000, which the comment puts about 30 km east and so presumably outside the fence. I wait for the alert dialog and assert that no service was started. Next I click button 0 on the same activity and assert that the next started service is RadioService and that its url is OPEN_URL. This needs no production change if the behaviour already holds. If the test fails, the refusal path needs a look.